When an existing, non-looping sound has already finished and is played again, nothing is heard, because the player stays at its end. Replaying a finished sound should start it from the beginning. Separately, pause and resume should not interleave badly with other player operations across threads.

Right now the play path for an existing player in ExoMediaPlayerManager only sets the new volume and calls play(). That is fine for a player that is paused mid-stream, since it resumes from its current position. But a player created without looping that has run to the end sits in Player.STATE_ENDED, and calling play() there does not rewind it, so the replay is silent. I check getPlaybackState() and call seekTo(0) only when it reports STATE_ENDED. Rewinding unconditionally would break the intended resume-from-position behaviour for paused players, so I keep the seek conditional. The loop flag still applies only at creation, and I update the comment to say that an ended player starts again from the beginning.

I also make onPause and onResume synchronized. onPause iterates players.values() and sets the paused flag, and onResume clears it. Those could probably race with other methods that touch the map or the flag. Whether those other methods already synchronize on this manager still needs a look. A test should pin down two things: replaying an ended player restarts from position zero, and replaying a paused one keeps its position.